Some checks in the app compare the Android version against bare API numbers such as 21. The podcast player's shown and hidden broadcasts also use action strings typed out in full at the point of sending. Readers have to know what each number means, and a typo in a string would break delivery without any error. The checks and broadcasts should read clearly and stay consistent, with no change in behaviour.

When the podcast player's visibility changes, the application sets `_isPodcastPlayerVisible` and sends a local broadcast. The action is one of two literal strings, "com.quavaren.hubbard.ACTION_PODCAST_PLAYER_SHOWN" or "...HIDDEN". Whatever registers for these broadcasts has to repeat those exact strings, so I want named constants that the sender and its receivers can share. The constant values must match the old literals character for character, or listeners will stop firing. I still need to check where the receivers register and move them onto the same constants.

The HTTP client setup installs a TLSSocketFactory only when `Build.VERSION.SDK_INT < 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch runs under the same conditions. The same cleanup covers the other places that compare against raw API levels, mapping 14, 16, 19 and 21 to their named codes. A test should confirm that both broadcast action values are unchanged and that the trust-manager path still runs only below API 21.